The network check freezes the UI while it runs. The probe's DNS lookup, socket connect and HTTP request all block on whatever thread calls it, and that is usually the main thread. An address with a scheme but no server part, such as "http://", is also accepted as valid syntax and only fails later. The probe should never block the caller's thread, and a host-less address should be reported as an invalid address right away.

Right now `ProbeTask.invoke` is marked suspend, but it never leaves the caller's context. It does blocking work inline: the InetAddress resolution, the socket connect and the HttpURLConnection request. When the screen launches it from a main-thread scope, the UI stalls for as long as those timeouts last. I'll move the body into a plain private function and have `invoke` run it inside `withContext(Dispatchers.IO)`. That keeps the signature and the busy-flag try/finally exactly as they are.

I could also launch the work on the `scope` parameter. But that would change what `invoke` returns, and callers probably just await the `NetworkResult`. `withContext` is the smallest change. The `scope` parameter stays, unused by this path, for now.

Separately, `URL("http://")` parses without error even though the host is empty, so the syntax step passes. I'll require a non-empty host inside the existing try. The catch already records a FAIL "Синтаксис URL" step and returns "Некорректный адрес", so nothing else needs to change for that case.

Tests should check two things. First, a host-less input gives that failure with the pending flag cleared. Second, a probe against a local server completes when called from a main-looper context.